The location picker on the maintenance search screen leaves filter state stale in three places. If the city bean passed in has no city name, the level is taken from the app's default city, but the current city is still the incomplete bean. Picking "全国" after a province leaves the old province, city and county ids in place. Picking "全部" for both city and county shows the wrong label and keeps the previous county id. The result is that searches use a different scope than the label on screen. The displayed scope and the filter ids should always agree.

In changeCity, a null bean or one whose getNvc_city_name() is null gets replaced by MyApplication.cityBean, and that fallback decides nodeType. The doc comment says that in the null-name case currentCityBean keeps the bean that was passed in. So the object later read as the current city has no name, while the level came from a different bean. I'll set currentCityBean to the fallback inside the same branch, so both come from one bean, and update the comment to match. A fully null bean already takes the fallback through that branch too.

In the province picker, the "全国" branch sets the label, resourcePlatform and nodeType to "1", but leaves ProId, CityId and CountyId untouched. The other branch sets ProId from the province. So after picking a province and then the whole country, the old ids probably still reach the query. I'll null all three ids in the national branch. In the city/county picker, "全部" for the city sets CityId to the province id, which is fine. "全部" for the county, though, sets the label to cName and never touches CountyId, so an earlier county stays in effect. Since the scope is really the whole province here, the label should be pName and CountyId should be cleared. I still need to check that whatever builds the request treats null ids as "no filter".

Tests should cover four cases: a bean with a null name makes currentCityBean the application default; choosing the whole country after a province leaves all three ids null; choosing "全部" for both city and county shows the province name and a null CountyId; and picking a specific county still sets CountyId.